The shared runnable that dispatches the app's small deferred jobs by mode number also carries branches the app never uses. They reach into WorkManager's foreground-info future plumbing, Firebase Performance's shared-preferences holder, and a billing SKU-details callback whose method name no longer matches what our purchase listeners implement. These branches pull in library internals, keep the file from building cleanly and hide what the class really does. The runnable should carry only the app's own modes. The color-picker step should scroll the list to the chosen swatch through a clear, public call.

Today `TaskRunnable5.run` switches on `id`. Mode 0 either chains a completer to `getForegroundInfoAsync()` or cancels it, depending on whether the extracted value is `AbstractFuture.b`. Mode 1 lazily fills `PerfPrefsHolder.prefs` from "FirebasePerfSharedPrefs". Mode 3 forwards a SKU list to `onSkuDetails`. None of these is app behaviour. The listeners now implement `onSkuDetailsResponse` and `onSkuDetailsError`, so mode 3 calls a method they don't override. Mode 0 depends on WorkManager internals with unclear names like `futures.a` and `AbstractFuture.b`, which needs the whole `AbstractFuture` import.

The app's modes are 2 (posting `ActionRunnable2` for `PurchasesFragment` after 240), 4 (color-picker scroll in `WorkSpaceActivity`) and the `else` branch for `ScaleImageView.RotateTask`. I'll keep those and move the three library branches into a separate holder that stays out of the build, rather than rewriting mode 3 to the new callback name. Rewriting it would keep billing and WorkManager coupling in a class that has no reason for it. After this the `BillingProcessor`, `SkuDetails`, `Context` and `AbstractFuture` imports are unused and go. In mode 4, `rvColorPicker.c0(position)` is an unclear name. I'll replace it with `smoothScrollToPosition(position)`. The index logic stays the same: position takes `colorPickerIndex.element` only when it isn't -1, otherwise it keeps its earlier value.

The risky edge is dispatch. Once a mode's branch is gone, an id of 0, 1 or 3 falls into `else` and casts `obj1` to `RotateTask`, which would crash. I still need to check every construction site of `TaskRunnable5` and confirm only 2, 4 and the rotate mode are passed. A test should pin down three things. Mode 4 scrolls to the stored index when it isn't -1 and to the default otherwise. Mode 2 still posts after 240. The rotate path is untouched.